The today's-consumption list misbehaves around paging and its timeout. Pulling to load more before the first page has arrived advances the page counter, sends nothing and leaves the footer spinning. A failed load-more also leaves the counter advanced, so the next pull skips a page. A refresh that comes back with no rows shows the empty state but keeps the old rows in the list. Every request also starts its own timeout timer, and none of them is ever stopped, so they outlive the screen. Paging should stay in step with what actually loaded, and nothing should run after the screen closes.

Right now `onLoadMore` sets `isRefreshOfLoad` to false and increments `page` before it checks anything. If `bean` is still null, or `getTotalpage()` is null, no request goes out, but `page` has still moved. Nothing stops the footer either, so the spinner is probably left running. The failure path is also fragile. When the handler gets "-2", null or malformed JSON, it leaves everything untouched, and on a load-more that means `page` now points at a page that never arrived. The next pull then jumps one page further and silently skips rows.

I'll move the `page++` inside the `bean != null && bean.getTotalpage() != null` branch, so the counter only moves when there is a total to compare against. The other branch will call `refresh_view.stopLoadMore()` so the footer settles. In the handler, a bad reply on a load-more (`!isRefreshOfLoad`) will take the page back with `page--`, guarded by `page > 1` so it can never drop below the first page. I considered delaying the increment until a good reply arrives. That would mean sending `page + 1` and tracking a pending page, which is a larger rewrite. Rolling back on failure keeps the present structure intact. The retry button sends the current `page` and `date`. After a rollback that is the last page that loaded, not the failed one, so I'll make its comment say only that it reuses the current page and date.

For the empty case, a good reply with no rows currently calls `emptyLayout.showEmpty()` but leaves `list` and the adapter holding the previous rows. On a refresh, those rows belong to an earlier request. When `isRefreshOfLoad` is true I'll clear `list` and push it through `adAdp.ToUpdate`. On a load-more, an empty page should not erase the rows already shown, so that case stays as it is.

The timeout in `isDismissDialog` creates a new `Timer` on every call and never cancels any of them. Each `Timer` owns a thread, and a task can still post message 145 after the screen is gone. I'll keep one `Timer` as a field, schedule each task on it, and cancel it in `onDestroy` before calling super. One edge case remains. A cancelled `Timer` rejects new tasks, so `isDismissDialog` must not run after `onDestroy`; the callers probably make that true, but it deserves a look. `isNetwork` is written on the main thread and read on the timer thread, so I'll mark it `volatile`. The same paging and timer problems exist in the sibling screens (`PlayAdAty`, `CumulativeConsumptionAty`, `SystemMessageListAty`), and they should get matching fixes so the behaviour is consistent.

Tests should cover several cases. A pull before any page has parsed should leave `page` unchanged and stop the footer. A load-more answered with "-2" or bad JSON, followed by another pull, should request the same page number again. A bad reply to a refresh should never leave `page` below 1. A refresh that returns an empty list should leave the adapter empty. After the activity is destroyed, no message 145 should reach the handler.